The main activity no longer fits the shared pieces it leans on. The QA performance tracker, the browser's settings and shown-tab state, and the voice inputs have all been reshaped, and the activity still uses their older forms. Besides that, the logo intro has no place to be drawn over the root screen. The activity needs to work with the current shapes and keep its behaviour: tap-to-frame timing, jank counting, cold and warm first-frame timing, search through the chosen provider, and voice state on start and stop. The intro should play once over the root screen and not replay when the activity is recreated.

Today the activity asks the performance object to do its own work. After a tap it posts a lambda that calls performance.frame. It hands each JankStats frame to performance.follow, and it asks performance.firstFrame to time the first draw in both onCreate and the warm return path. For searches it reads the provider through browser.settings. On resume it reads b.shownTab. It copies voice inputs with a rising field. The performance, browser and voice types have probably dropped or renamed those members, so each of these call sites has to move.

For performance, I keep the measuring in the activity but stop leaning on helper methods. The tap measurement becomes a named PerformanceFrameCallback that carries performance, the tap time and the label. The Qa.timeline.on check stays where it is, so a timeline switched off during dispatch still skips the measurement. First-frame timing becomes a FirstFrameListener added as an on-draw listener on the decor view, with "cold" or "warm" chosen as before. The JankStats listener updates the counters directly: it increments frames, increments janky when the frame is jank, and keeps worstNanos as the maximum of frameDurationUiNanos. It does all of this inside synchronized(performance.lock), because whatever reads and zeroes a visit's counters does so under that same lock. Without it, a read could catch a half-updated triple. The multiplier of 2 and the tracking toggle stay as they are.

The smaller fixes are mechanical but need care. The search provider now comes from wiring.settings.searchProvider. Its value has to be cast to SearchProvider before url is called, probably because the settings value is no longer typed that precisely; I want to confirm that. Blank queries are still dropped before this point. The shown tab is now b.shown. In onStart and onStop the voice inputs clear silent where they used to clear rising. The resting flag is still computed as muted or not shown, so onStop still always leaves resting true. I add a non-null assertion on the ActivityManager lookup for the API 35 start-reason check, the same way the app class treats its system services. The consent window becomes an explicit lambda over smsConsent.launch taking an Intent, which pins the function type the consent side now expects.

For the intro I add a small composable host. It draws the content in a full-size Box and lays the logo intro over it while a MutableState<Boolean> holds true. It passes a short-intro flag when the StartIntro is Short. The intro's finish callback sets the flag to false. Where the state is created, it has to be saveable so that a recreated activity sees false and skips the intro. I still need to check that the setContent call site wraps Root this way.

Other files move along with this. Wiring's start jobs and watchers are regrouped, the watchdog runs on its own daemon thread, TaskNotices changes its signatures, and TaskReceiver wraps its answer in a JsonPrimitive. The activity probably calls into some of these, so its start-up paths need a look against the new entry points.

Tests should check three things for jank counting. A jank frame raises both frames and janky, a normal frame raises only frames, and worstNanos keeps the largest duration. They should check that the first-frame listener records the kind it was given and that a tap with the timeline off posts no callback. A search query should resolve through the provider chosen in settings. After onStart and after onStop the voice inputs should show silent as false, and resting should follow muted or not shown. The intro flag should clear once the intro finishes and stay cleared across recreation.